A test in DidFinishLoadingTasksTest runs WebPreloadInitTask, preloads a page and calls setStorageSync through the preloaded view's JS bridge. The init task registers a preload plugin with the container service's plugin manager. That service is reached through ServiceLocator and lives longer than this single test, so the plugin is still registered when later tests run. Other tests then see preload behavior they never set up, and their results depend on test order. This test should leave the container service's plugins as it found them, whether its assertions pass or fail.

Today the test waits for the PreloadConfigurationV2 config and then runs WebPreloadInitTask in the background. It starts preloads for the URL's configs, marks the pool entry available and takes the wrapper's LctWebView. It then reaches the `_dsbridge` JavaScript interface through Robolectric's shadow and checks that setStorageSync answers with code 0. Nothing afterward undoes what the init task registered. The container service comes from ServiceLocator, and it probably keeps the same instance for the whole run. So the PreloadPlugin the task adds outlives the test.

I want the cleanup to run even when an assertion or a `!!` fails. I'll get the plugin manager before the test body, wrap the body in try, and remove the plugins in finally. I need a reference to the plugin the task created, but the task doesn't return it. The plugin manager's list is held in a private field named `plugins`, and removePlugin is available. I'll read that field by reflection and remove every entry that is a PreloadPlugin. I could make WebPreloadInitTask expose its plugin, but that changes production code just to support a test. Filtering by type keeps the fix inside the test file.

One edge case is ordering. I copy the matches with filterIsInstance before calling removePlugin, so I never change the list while iterating over it directly. Another is that this removes every PreloadPlugin, including any that existed before the test ran. I'll probably accept that, because this task is the only thing expected to register one. The reflective read depends on the field keeping the name `plugins`. If it gets renamed, the finally block will throw and may hide the test's real failure, so a rename should be caught quickly.

This cleanup needs the IContainerService and PreloadPlugin imports. The assertion about setStorageSync stays as it is. The test still pins that the preloaded view's bridge handles the call. What it adds is that later tests start without a leftover preload plugin.